When the cursor in a JCL editor rests on a DD whose DSN= is still being typed, the data set name is empty. Asking to navigate to a data set from there should quietly do nothing: no error dialog and no system view opening. Likewise, asking to open a remote file on a host that is not defined should leave the table view's content alone.

Name extraction now returns an empty string for a trailing DSN= rather than failing on the split, so an empty name can reach NavigateToDatasetAction. I still need to check what the action does with "". Probably it goes on to the lookup and ends in the not-found error bound with an empty name, or it opens SYSTEM_VIEW first. Neither helps someone who is mid-typing. The fix I want is a guard at the start of the action's run: a blank name returns before any dialog is shown or view is opened. I prefer this to filtering the empty entry out in the parser, because the parser result also serves other callers that may need to see the unfinished DSN.

For NavigateToRemoteFileAction I want an unknown host such as "NOHOST" handled like the missing path "/tmp/gone.txt". The table view keeps its two earlier entries and nothing is added. The tests should pin three things. Running the action built with actionOnBlock("") answers no dialogs. page().findView(SYSTEM_VIEW) stays null afterwards. And shown(TABLE_VIEW) is unchanged after the unknown-host call.